In the theme list, built-in themes other than the native one, and DIY themes, show no preview image. Only the "native" theme and themes with an online image URL get their picture. The color, androidO_round, square, teardrop, androidO_native, androidL, androidO and androidDIY entries should each show their own preview, with the default theme background as placeholder while it loads. The image loading calls here also use names that are unclear to anyone reading the adapter, and should read as plain load, placeholder and target calls.

In ThemeListAdapter, when a ThemeDataBeans has no mImgUrl, the code maps mThemePackageName to a small index and then loads a matching drawable, or, for index 8, the preview.jpg under FileUtil.THEME_FILE_PATH plus the theme name. The mapping is a switch on themePackageName.hashCode() with hard-coded integer cases, and each case checks equals() before setting the index. Those integer constants are stale: only the "native" case ever matches. Every other built-in name and the DIY name fall through, id stays -1, the second switch has no matching case, and the ImageView is never given a preview.

The cause is that the hash values are written out by hand instead of coming from the strings. I could recompute each constant, but that leaves the same trap for the next name someone adds or edits. A switch directly on the String has the compiler produce the hashes and the equality checks, so the labels can no longer drift from the names they stand for, and each case shrinks to a single assignment. A Map from name to drawable name would also work, but it would restructure the whole block, and the string switch keeps the two-step shape the code already has, which keeps the change small and easy to review.

The loader calls are the other half. Every branch calls the image library through ak with single-letter methods, imported from com.a.a.ak, so nobody can tell from the adapter what a(...).a(...).a(...) does. The chain is loader for a context, load a source, set a placeholder, into the view, and I am writing it as Picasso.with(mContext).load(...).placeholder(R.drawable.theme_default_background).into(imageView) for the URL, the resource ids and the DIY File alike. The import changes to com.squareup.picasso.Picasso. WallpaperAdapter uses the same loader with resize and centerCrop, and its call switches over to the same names.

On edge cases, a null mThemePackageName throws a NullPointerException in both the old hashCode() call and the new string switch, so that does not change. An unknown name still leaves id at -1 and loads nothing, not even the placeholder. The DIY branch stays inside its try/catch that ignores failures. One thing now becomes reachable: getIdentifier returns 0 when a drawable name is missing, and the built-in cases pass that id straight to load. Until now only "native" reached that path. With all the cases live, a missing theme_preview_* drawable would probably make the loader complain, so I need to check that every one of those drawable names exists in the resources.

The DIY preview path is built from mThemeName, while the package-name substring logic in ThemeInstalledView works separately. That file is moving from substring(19) to substring(20) so that "com.huawei.launcher.teardrop" yields "teardrop" rather than ".teardrop". This adapter does not slice package names, so nothing in it depends on that index, but with both changes the built-in and DIY previews should finally line up with the files and folders the installed view uses.

A test should feed the adapter a bean with no mImgUrl for each of the nine names and check that the expected drawable, or for androidDIY the preview.jpg under the theme's folder, is requested with theme_default_background as placeholder. It should also check that a bean with mImgUrl set loads that URL, and that an unrecognized package name requests nothing. Once every built-in name is reachable, the check for each name against its preview drawable is what would have caught the stale constants.